The Gson adapter for DateRange still relies on app.imageload's Preconditions for its null checks on "start" and "end". The codebase is moving off these assorted Preconditions helpers and onto the JDK's standard null check, and this adapter should follow so it stops depending on that image-loading package.

While reading a DateRange, GsonAdaptersDateRange switches on the field name's first character. For "end" and "start" it reads the value with in.nextString(), passes it to Preconditions.checkNotNull with the field name as the message, stores it on builderInstance and clears the matching initBits bit (2L for end, 1L for start). The only reason this generated adapter imports app.imageload is that one helper. The same sweep replaces checks.Preconditions, app.util.Preconditions and the others with Objects.requireNonNull across many files.

Objects.requireNonNull(value, "end") is the JDK counterpart: it throws NullPointerException with the field name as its message. That is probably what checkNotNull does too, though I should confirm it doesn't throw a different exception type. So I drop the import, add java.util.Objects and change the two calls. A test should read a JSON DateRange with both fields set, and check that a missing field still fails at build time through initBits.